The domain layer's use cases for accounts, controllers, firmware and gateway settings should share one common use case contract. The error-logging helper in AccountErrors should accept those use cases. Today it takes only the older legacy type, so callers of the new use cases cannot wrap them with it.

Right now AccountErrors.logAndSuppressErrors takes a LegacyUseCase<T>. It calls execute(), prints any error's stack trace and replaces the error with a null item, returning an rx.Observable<T>. The new use cases I'm writing all implement UseCase<T>, with execute() returning a v1 rx.Observable. These include AccountUseCase, ControllerUseCase, GetLuaEnabledUseCase, the firmware download and upgrade cases, and AccountRefreshUseCase. None of them is a LegacyUseCase, so the helper can't take them.

The smallest fix is to switch the parameter type and the import to UseCase<T>. The body stays as it is, because it only needs execute() returning an rx.Observable. I'd rather not overload the helper for both types, since the goal is one contract. Any remaining caller that still passes a LegacyUseCase needs a look, because it would stop compiling unless it is moved to UseCase. A test should check that an erroring use case yields a single null item, not an error, and that a successful one passes its value through.